Several controller and service methods assign a freshly built ReturnValue to a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it clutters otherwise trivial endpoints. The project should be cleaned up so these methods return the value directly, with the responses clients receive unchanged.

In DcController, saveGysmc, the method that loads a Tbwj_jbxx by id and sets its gysmc, and copyTbwjdb each end by creating a success instance with ReturnValue.newSuccessInstance(), storing it in a local called returnValue, and returning it right away. Some of those locals are raw ReturnValue and some are ReturnValue<Map>, but the methods return a raw ReturnValue, so the generic parameter adds nothing. The local serves no purpose and is the usual "immediately returned variable" warning.

I'll return the factory call directly in each of these spots. The same pattern appears in other classes too: WjbzController, the success branch of XzfbController.saveXzfb, and WjPubServiceImpl where the result of executeEvent is returned. I'll fix those in the same pass. Where a local is actually changed before it is returned, as in the error branch of saveXzfb that calls setText, I'll leave it alone. Nothing about behaviour changes, so existing tests only need to keep passing. A quick check that each endpoint still returns a success result is enough.